For sales that need age verification, the sale view is never logged and nothing is written to history. This happens both when the user has already verified their age and when they accept the age dialog. Only unrestricted sales are recorded. Age-restricted sales should be logged and added to history like any other sale, once the age is confirmed.

When the sale loads, the loading callback stores it, shows the content, and calls ageController.checkAge(). Inside checkAge, the adult-required branch only calls showAgeDialog() when isAgeVerified() is false. When the age is already verified, that inner branch does nothing. The dialog's onPositiveClick saves the age preference and cancels the dialog, and it does not call showSale either. So showSale, which logs the view and writes history, runs only in the non-adult branch. The existing comment in the callback even says this. Rendering of images and recommendations goes ahead behind the dialog regardless, so the gap only affects the recording.

The fix is to call showSale(sale) in the missing else branch and in onPositiveClick, before the dialog is cancelled. I considered calling showSale unconditionally from the callback, but that would log views for users who decline the dialog. Declining should still record nothing. The comment needs updating to match. A test should check that showSale runs once for an already-verified user and once after a positive click. It should also check that it never runs when the dialog is dismissed.